The favourites and history databases decide whether a category table already exists by checking its name exactly. SQLite treats table names without regard to case. So a name that differs from an existing table only in case is reported as missing, and later creating that table conflicts with the existing one. The existence check should ignore case, as SQLite does.

Right now isTableExist in FavSeriesDB queries sqlite_master for tbl_name = ? with the name as a bound parameter. That is a plain binary comparison, so it is case-sensitive. SQLite itself resolves table names case-insensitively. If a category arrives as "Drama" while a table "drama" already exists, the method returns false, and a subsequent create would probably fail or be skipped inconsistently. Adding COLLATE NOCASE to the comparison makes the lookup agree with how SQLite resolves names. That is simpler than lowercasing names on the way in, which would mean touching every caller and existing tables.

NOCASE only folds ASCII letters. Names with non-ASCII letters differing in case still won't match, and I believe that is also how SQLite itself resolves those identifiers. The normalisation callers apply before createTable still matters, so I'll keep that requirement in the doc comment and just say the match now ignores case. The same query exists in FavMoviesDB, FavMoviesHistoryDB, FavSeriesHistoryDB, HistoryChannelsDB, HistorySeriesDb and PlayerFavHistoryMoviesDB, so each gets the same change. PlayerFavMoviesDb's doc comment needs the same wording update; I still need to check its query gets the collation too. A test should create a table, then call isTableExist with a different-case name and expect true, and expect false for an unrelated name.